The subscriptions that DuDuCallDialog creates for the call request and the hang-up request are added to the app-wide RxDisposable container and stay there for the whole life of the app, even after they have finished. This holds references to finished observers and to the dialog they capture. Finished requests should no longer be kept, and a test should guard this behaviour.

Today RxDisposable only offers addSubscribe, which adds each disposable to the static CompositeDisposable mDisposables. DuDuCallDialog registers both of its request subscriptions there, and nothing ever takes them out. A completed or failed call request, or a hang-up request, therefore lives as long as the process does. The observer is an anonymous subclass, so the dialog it references is probably retained along with it. Clearing the whole composite is not an option, because other callers may still need their live subscriptions. I plan a removeSubscribe that uses delete rather than remove. delete drops the entry without disposing it, and that is correct for a subscription that has already terminated. Each observer calls it from onError and from onComplete, so whichever way the stream ends, the entry goes away. Other callers of addSubscribe probably have the same leak, and they still need a look.

For the test, the cancel flow in ConversationTest is the right place. After the call status reaches "ended", I read mDisposables through reflection and wait until its size is zero. That confirms both the call subscription and the hang-up subscription have removed themselves.